The storage wrapper class KeyValueStorage2 holds one typed value under one key, but its name suggests a second version of KeyValueStorage, so readers misread what it does. It should be renamed so the name says it is a single typed entry. The rename must cover every use, including the battery notification controller, and must not change any stored keys or behaviour.

KeyValueStorage2 wraps a single key in a KeyValueStorage along with a decoder, and set(null) removes the value. Its reified create builds a storage named after the key and parses Long values back from text. In this controller, three fields are built through that factory: lowBatteryUidStorage as a String, and lowBatteryDismissTime and podsDischargeDismissTime as Long. The problem is only the name. The "2" says nothing about the class and invites confusion with KeyValueStorage itself. I'm renaming it TypedStorageEntry because that names what it is: one typed entry.

This is a pure rename, so the key strings ("low_battery_notification_uid", "low_battery_dismiss_time", "pods_discharge_dismiss_time") and the decoding stay exactly as they are, and data already stored keeps loading. A type alias or a deprecated subclass would keep the old name alive, and I'd rather rename every use at once. Here that means the import and the three create calls. Elsewhere it covers DebugLogSink, RateUsModel, ScanHistoryStore, ConnectHistoryStorage and DebugLogViewModel, plus the class file itself. I'll grep for any remaining KeyValueStorage2 references, including tests. A test should still pin down that a Long round-trips through create and that set(null) clears the value.